The enum that holds the sign-in screen's current mode (login, registration, password reminder) is called AuthTexts. The name suggests display strings, not a mode. It misleads anyone reading StateResetAction or the login form code. The enum should have a name that says it is the selected sign-in mode, with the same values and the same behaviour.

In StateResetAction, indexes 0 to 2 put AuthTexts.LOGOWANIE, REJESTRACJA or PRZYPOMNIENIE into modeState and clear billingState. LoginFormContent casts modeState's value to AuthTexts and passes its name() to the service. So the enum is used purely as a mode selector, and the "Texts" in its name is wrong. I'm renaming the type to SignInMode and leaving the constants alone. The constant names still matter because LoginFormContent sends name() to the service, so the strings it receives must stay LOGOWANIE, REJESTRACJA and PRZYPOMNIENIE. Renaming the constants to English would quietly change what the service gets.

The rename touches the enum declaration in app.invoice.ui and the three assignments here, where the header comment also needs to say SignInMode. It also touches the cast in LoginFormContent. Other places that reference AuthTexts probably exist, such as screens that switch on the mode, and I'll search the project for them. A test should check that each of indexes 0 to 2 puts the matching SignInMode constant in modeState and clears billingState to null. It should also check that the mode string passed to the service is unchanged.